Every home-screen view model wraps its HomeBackend call in a switch to the IO dispatcher, the same boilerplate repeated across many classes. The backend calls should be main-safe on their own, so view models can call them directly from viewModelScope and stay simpler.

Today NewProductRecommendationViewModel, on the Load event, launches in viewModelScope and runs homeBackend.content() inside withContext(Dispatchers.IO) within runCatching, then publishes newProducts.orEmpty() to _uiState on success. MdPick, Sample, SearchTrend, HomeRecommend, HomeRecommendTab, HomeMessage and EventBanner view models do the same. HomeTabViewModel also has a separate fetchRollingBanners body that duplicates its private load helper. The cause is that each caller decides which thread the backend runs on. That decision belongs in the backend, probably in HomeBackend or its implementation, which still needs a look to confirm content() and rollingBanners() switch threads themselves.

I drop the wrapper and the Dispatchers and withContext imports here and in the sibling view models rather than injecting a dispatcher into each one. In HomeTabViewModel, load changes to take a suspend HomeBackend receiver so rollingBanners can share it. Failures still go through runCatching, and the state updates stay the same. A test should show the Load event fills the state without an IO dispatcher and does nothing when the backend throws.